When the language is switched, the observer launches the patch-language coroutine through a helper wrapper. That wrapper takes an unclear scope accessor and magic arguments: a null, a 0, and a trailing 3 that looks like a default-parameter mask. This is hard to read and tied to an opaque helper. Launching this and the other view-model and lifecycle coroutines should read plainly, with an explicit scope, context and start mode and unchanged behaviour.

Right now CaseObserver calls CoroutineLauncher.launch with androidx.activity.l_2.u(mainRestaurantViewModel), then null, 0, the PatchLanguageCoroutine, and 3. The context is null, the start value is 0, and 3 is probably a bitmask saying both of those are defaults. So the intent is most likely "launch in the view model's scope with the default context and default start". The same pattern, or the f_2.d / i_2.E variants, appears in the settings observer, the click listeners and several cart and restaurant observers. I want all of them to say what they mean.

I'll call kotlinx.coroutines.BuildersKt.launch directly. The scope is ViewModelKt.getViewModelScope for view models and LifecycleOwnerKt.getLifecycleScope for lifecycle owners. The context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT, which should match what the mask defaulted to. I still need to confirm that l_2.u really returns viewModelScope before I swap it. Once this file no longer uses CoroutineLauncher, its import goes. A test should check that switching language still runs PatchLanguageCoroutine on the view model's scope, and that the cart, user and branch values saved around the cache reload stay untouched.